The home page binding's view fields use prefix-style names (pbLoading, rvCategories, tvEmptyHint), while sibling bindings such as history and login already expose loadingBar, historyList and emptyHint. The home page should follow the same convention. Also, the binding constructors accept a plain Object as the binding component instead of the data-binding component type. They should take the proper type so mismatched arguments are caught at compile time.

HomePageBinding currently declares its progress bar, category RecyclerView and empty-state TextView as pbLoading, rvCategories and tvEmptyHint. The history and login bindings already call the equivalent views loadingBar and emptyHint, so I'm renaming the public fields to loadingBar, categoryList and emptyHint. I'm leaving the constructor's parameter names as they are and only changing the assignments. The constructor's argument order is what the subclass relies on, and that order stays the same, so its call into this constructor should be unaffected. Every consumer that reads the old field names, probably the home activity or fragment, still needs to be found and updated, or it won't compile.

The constructor currently types bindingComponent as Object and passes it straight to the ViewDataBinding super constructor. I'm narrowing it to android.databinding.DataBindingComponent, and doing the same across HistoryBinding, LicenseBinding, LoginBinding, SignUpBinding and CategoryHeaderBinding so all the base bindings agree. The new ChannelsItemBinding and ItemBindingBase also take DataBindingComponent. Any subclass or caller that passes something typed as Object will now fail to compile, and I want that. Those call sites still need a look. A test, or simply a successful build plus inflating the home page, should check that loadingBar, categoryList and emptyHint are non-null and point at the expected views.